When a user submits feedback with an attached picture and the picture upload fails, for example because the image server is unreachable, the feedback screen does not give a clear, tested result. The loading dialog should close, the user should see the standard "service failed" message, and no feedback row should be saved. Today nothing checks this failure path, so a regression could leave the spinner stuck on screen or save feedback that is missing its picture. This needs a test that covers the behaviour and holds it in place.

The existing feedback test covers the happy path. It saves a piece of feedback, finds the stored row, opens the advice detail activity with that row's id, and waits until the content text appears. The upload-failure branch is not exercised anywhere. I want to extend the same test rather than start a new one, because the activity `a` already has the picker plumbing set up and the `picked` list is available to reuse.

To force the failure I point `ContextApplicationLike.hwendPoint` at a loopback address on a port from `TestSupport.closedPort()`. That makes the connection get refused right away instead of hanging. I then click `rl_add_be_document1` inside the `ad` view. Next I feed back the picker result through `receiveResult` using the `picker_result` extra, and set the text of `et_feedback`. I call `a.bt_commot()` directly rather than clicking the button. The button has a 2-second throttle based on wall time, and the earlier submit in this test would probably trip it. I also advance `ShadowSystemClock` by one second before starting, so that any timing that runs on the clock is clear of the previous submission. I am fairly sure the throttle itself does not follow that shadow clock, which is why the direct call is still needed.

The test should check three things. First, it waits with `WorkFlow.until` for the latest dialog from `ShadowDialog` to stop showing, because the failure comes back asynchronously. Second, the latest toast must equal `R.string.serve_fail`. Third, `TestSupport.row` must return null for `wb_feedback` where `feedbackcontent` is the new text, which proves nothing was stored. If the production code does not dismiss the dialog or show that toast on upload failure, it needs fixing. That still needs a look.